Several things go wrong in the live audio room. The host joins the voice channel using the name from the go-live screen before the server has confirmed the stream, so the channel and the server's record can disagree. Viewers get a reconnect request on their first connection, not only after a drop. When a host removes someone from a seat, or a guest leaves one with the back button, the server is not told correctly. Coin-purchase replies all go through the generic message path. The open payment sheet is also not tracked like other dialogs. All of this should behave correctly.

Today, when `isMainBroadcaster` is true, the activity reads `streaming_channel_name` from the `AUDIO_STREAM_DATA` extra. It calls `component!!.joinChannel` with that value right away and then emits `startStreaming`. The reply later sets `streamingId` and `mainBroadcasterId`, but the channel is already joined under whatever name the go-live screen supplied. I want the join to wait for the server. In the start reply handler I will set `channelName` from `getStreamingChannelName()` and call `joinChannel` there, before `startRecentClearService`. That way the engine and every later request use the channel the server named. Here in the activity, the early join simply goes away. I keep reading the extra into `channelName`, because the `startStreaming` payload still comes from that JSON.

The reconnect logic lives in `onConnectionStateChanged`. It schedules a `ReconnectScheduler` whenever the state is `CONNECTED` and `streamingId != 0`. That state is probably reached on the very first join too. For a viewer, `streamingId` comes from the intent and is already non-zero, so a reconnect goes out on the normal entry. Switching to `onRejoinChannelSuccess` ties the request to an actual rejoin after a drop. I considered keeping the state callback and tracking a "has connected once" flag. The rejoin callback says exactly what I mean with no extra state. The uid now comes from the callback rather than `loginResponse?.userId`. Since the join is made with the login user id, these should match. The `streamingId` guard is gone. For the host, a rejoin can only follow the join, and the join now happens after `streamingId` is set. For viewers, `streamingId` is set from the intent in `onCreate`.

There are two seat exits. In the back-press path for `CLIENT_ROLE_BROADCASTER`, `isLeavingAsBroadcaster` is set to false just before `sendLeaveBroadcasting()`. That contradicts what is happening, so it should be true. Whatever the leave reply checks probably needs to see that the user chose to leave; I still need to confirm how the reply reads the flag. The other exit is `leaveBroadcasting()`, used when the host takes the seat away. It drops the role locally, mutes the mic and updates the request icon, but never tells the server. I will call `sendLeaveBroadcasting()` at its end so the server's reply rejoins the user as audience. That method sets `isLeavingAsBroadcaster = false` first. I need to check that the reply handler copes with the false flag here and does not loop back into `leaveBroadcasting`.

The coin responses `buyCoinsFromApp`, `buyCoinsStripe`, `buyCoinsViaStoredCard` and `buyCoinsFromGooglePlay` all go to `ResponseHandlerRunnable` type 3 with the chat and invitation events. I am splitting them into types 14, 15 and 16. Type 14 is already used for follow, block and report replies. I need to look at what the runnable does for 14, 15 and 16 and make sure each one does what the purchase reply needs. After the payment sheet is shown, I also assign it to `actionDialog`, so it is tracked like the other action dialogs. Probably the same dismissal path then covers it.

The seat list needs care as well. `broadcastersUpdated` can arrive through the request-handling branch when a seat is taken. That branch updates the request icon and syncs the mic, but it does not redraw the seats. I will call `updateBroadCasterViews()` there when `broadcasters` is non-empty, as types 17 and 18 already do.

For tests, I want to check four things. First, a host does not join until the start reply arrives, then joins exactly the channel the reply names. Second, an ordinary first connect sends no `reconnectStream`, while a simulated rejoin sends one. Third, a host-removed guest triggers a leave request to the server, and a back-pressed guest sends it with `isLeavingAsBroadcaster` true. Fourth, each purchase event reaches its own handler type.